Two parameter names in the Carnival API client are misleading. The SSO failure callback names its string argument "exception" even though it receives a message, and the reflective entity builder calls its JSON argument "sub". The names should say what the values are, so the code reads clearly without changing behaviour.

The `onFailedLogin` override from `SamsungSSOListener` takes a String called `exception`. It logs it under the "Carnival/SSO" tag and wraps it in a `Carnival.SamsungAuthException`, which then goes inside a `ResponseError` passed to `fetchConnection`. So the value is plain text, and the name wrongly suggests a Throwable. I am renaming it to `message`. In `generateEntity`, the JSONObject handed to the entity's single-argument JSONObject constructor is called `sub`. That name is unclear on its own, so I am renaming it to `json`.

Both are parameter names inside single method bodies. Callers bind by position, so no other file needs to change and the listener signature keeps its types. I am leaving the log text, the exception wrapping and the reflection call exactly as they are, including the reflection exceptions `loadEntity` reports. Behaviour does not change, so no new test is needed. Existing tests for SSO failure and entity loading should still pass as they are.